The solo result screen calls the animation, shimmer and list-animator libraries through single-letter method names such as c(), d(), b(true) and f(holder), whose meaning is unclear. This makes the code hard to read and review. It probably also fails to build, or to hook into the libraries, against their published APIs. The screen should use the libraries' documented method names, with the same behaviour as intended: the stars animation, the shimmer on the draw bar, and the rows sliding in. The other screens that use these same widgets need the same treatment.

In SoloResultActivity, starsAnimationView is a LottieAnimationView. It is set to loop with b(true), started with c() when the score view grows, and stopped with d() in the withEndAction runnable. shimmerView is started with b() when the draw becomes available and stopped with c() when it fades out. SoloResultItemAnimator extends DefaultItemAnimator, overrides a method called b(holder), and calls f(holder) in onAnimationEnd. None of these names tell a reader what happens, and they are probably not the names the libraries publish.

I map each call to the public API by what it does at that spot. For Lottie: loop(true), playAnimation() and cancelAnimation(). For ShimmerFrameLayout: startShimmer() and stopShimmer(). For the item animator: animateAdd(holder) and dispatchAddFinished(holder). I pick these names from how each call is used, not from its letter, because the same letter means different things on different classes. On the shimmer, c() stops, but on Lottie c() plays. A blind find-and-replace on letters would be wrong.

The item animator needs the most care. The custom slide-up only runs if the override really is animateAdd. The RecyclerView only learns that an add is finished through dispatchAddFinished. If that call does not match the base class, the animator probably stays "running" and later item changes can stall. The comment about step 4 relies on only the row at the last adapter position still reporting step 4 in onAnimationEnd. That behaviour stays as it is. The stars animation loops until the end action cancels it, so the loop flag must stay true.

The same renames apply wherever these widgets appear: LittleUserLevelView, LittleCoinView, LifeView, HomeView, GiftActivity, LevelUpActivity and DrawPopupActivity. That covers ViewStub inflate(), addAnimatorListener, pauseAnimation, ContextCompat.getColor and AppCompatActivity in place of the unclear base class. There are probably more call sites that I still need to check. Tests should pin down three things. The stars play on a loop and are cancelled once the score view scales back. The shimmer starts only when it is not already visible and stops on hide. Added rows slide in, and the animator reports finished after the last one.